OrderSubmitter takes Compose MutableState<Boolean> objects for the confirmation prompt and the success dialog, which ties this plain helper to Compose runtime types. It should instead report those visibility changes through simple callbacks. Callers can then keep their state however they like, and the class becomes easier to test. Behaviour must not change.

Right now OrderSubmitter holds two MutableState<Boolean> fields and writes to them from the repository callbacks. On success it sets showOrderConfirmation to false and showSuccessDialog to true. On error it only sets showOrderConfirmation to false. Because of this the class imports androidx.compose.runtime.MutableState even though it has no other reason to depend on Compose, and callers have to pass in state holders. I'm also moving the fault and default-address loaders off MutableState onto callback parameters, so this class should follow the same pattern. I'll replace both fields with (Boolean) -> Unit lambdas, invoke them where the code now assigns .value, and drop the Compose import.

The call order stays exactly as it is. On success the confirmation is hidden before the success dialog is shown. On error only the hide is called, so the documented guarantee that the prompt never stays open still holds. Wherever OrderSubmitter is constructed probably needs updating to pass setter lambdas, for example { state.value = it }, and I need to check every call site. A test should use recording lambdas to check three things: success produces false then true, error produces only a false to the confirmation callback, and the success-dialog callback is never called on error.